When a PackageDataSlugAddons object goes through a Parcel, for example when it is passed between screens or restored after a process restart, its price is lost and comes back empty. It should survive parcelling intact so prices display correctly after the round trip.

Right now writeToParcel writes packageId behind a null marker, then further fields. The CREATOR's createFromParcel reads them back in the same order: an Integer behind a marker, a nullable PackageDataSlugAddonsInternal, two strings, and a nullable Boolean. The price field is never written, so a recreated instance has whatever default price gets, probably null. The constructor call in createFromParcel passes no price, so I can't just add it there without changing the constructor. Instead I set the field on the result after building it. That assumes price is a non-final field that can be assigned, which I should confirm.

Write and read order must match exactly. I write price first with writeString and read it first with readString, before any other read, in its own statement ahead of the constructor call. writeString and readString handle null, so a missing price is fine. A test should parcel an instance with a price, and one with a null price, and check that every field comes back equal after the round trip.